For swap input formats (UYVY_SWAP and YUY2_SWAP), frame resolutions come out named "Resolution1", "Resolution2" and so on, the same as for every other format. Swap formats should instead get "SwapResolution1", "SwapResolution2", and so on, so their resolutions can be told apart from regular ones in the generated configuration.

In the mapping code, resName is set to "SwapResolution" when inputFormat is UYVY_SWAP or YUY2_SWAP. The very next statement then overwrites it with "Resolution" + rcount. So the swap check has no effect, and every format ends up with the plain prefix. The fix is to build the name from the prefix already chosen, resName + rcount, instead of a hard-coded literal. That keeps one place that decides the prefix. I could restructure this into an if/else assignment, but that would be more churn for the same result. I'll also update the two comments so they mention the swap naming. I'm assuming resName starts as "Resolution" for non-swap formats; I still need to check where it is first set before the swap check.

rcount counts only FrameResolutionConfiguration children and restarts at 1 for each video format, so numbering per format stays the same. A test should map a swap format with several resolutions and expect SwapResolution1, SwapResolution2. It should also map a non-swap format and expect Resolution1 and up. Any code that later looks up frame resolutions by the "Resolution" name probably needs a look so it still handles the swap prefix.